On the profile music page, tapping a song row does nothing today. The detail pages already start playback when a song row is tapped, so this list feels broken by comparison. A tap on a song in this list should play the list's songs, starting from the tapped one. The same should hold for the other song lists that share this kind of row, such as a guest's music page and search results.

ListViewModel extends IListViewModel and only sets up its item bindings and a linear layout manager. It never reacts to row operations, so a song row's tap goes nowhere. The detail pages already play on tap through a shared play helper in frontend.utils.cell. The plan is to reuse that helper rather than write playback logic here. IListViewModel offers a rootOperationDelegation hook that receives the view, an operation code and the item, and returns whether it was handled. I'll set it in an init block. It matches only operation 99, which is probably the row-tap code the detail pages use (that needs a look), and only items that are PlayableAudioCell. It calls play(item, view), subscribes, and returns true. Anything else returns false, so folders, albums and videos keep whatever handling they have today.

Subscribing with no error handler is a small risk. If the play helper's chain can error, that needs checking. The guest page's GuestRootCell gets the same delegation. The search list also handles detail jumps and videos. A test should check that tapping a SongItemCell starts playback from that song, and that other operations or non-song items return false.